The timeline copy callback is hard to read. Its parameters are named `obj` and `str`, and it looks up the clipboard with a raw string literal. I want clear names and the platform service constant, with behavior unchanged, so the clipboard copy and failure paths are easy to follow and maintain.

In `onSuccess`, the callback casts its result to a String, copies it to the clipboard through `listener.activity.getSystemService("clipboard")` using the text as both label and content, and then posts a `ClipboardCopyRunnable`. `onFail` posts a `ReportFailRunnable` with the failure string. The logic is fine. The problem is that the names `obj` and `str` say nothing about what they hold. The literal "clipboard" is also fragile: a typo would compile and then fail at runtime. `Context.CLIPBOARD_SERVICE` is the documented constant for that string, so switching to it means importing `android.content.Context` and nothing more.

I'm renaming the parameters to `result` and `message` and the local to `text`, and the `ReportFailRunnable` constructor's parameters to match. That keeps the naming consistent between the two sides. I won't restructure the code, for example by guarding the cast or the service lookup, because this is meant to be a behavior-preserving cleanup. A test would confirm that `onSuccess` still puts the same plain-text clip on the clipboard and posts one task, and that `onFail` still forwards the exact message.